On the nearby-people screen, a later page of results that arrives before any first page has loaded, for example after page 1 failed, makes the screen crash, because it is appended to a list that was never created. Later pages should append cleanly in that case, and the count should be zero until data arrives.

In NearPeopleAty, around_list starts as null. The page-1 branch of the success handler replaces it with the parsed list. The other branch calls around_list.addAll on whatever is there, so if no page-1 success has come first, that call throws. The adapter's getCount already copes with null through ListUtils.getSize, but the append does not. The same pattern probably exists in the community and reward-rank screens, and I'm fixing them the same way.

One option is a null check in the else branch. Simpler is to create the field as an empty ArrayList, so addAll always has a target. Page 1 still swaps in a fresh list, and the adapter still reads the field directly, so nothing else changes. I keep ListUtils.getSize in getCount; it is harmless. The comments that describe the list as null until the first response have to be reworded to say it starts empty. A test should check two things: a page-2 success with no earlier page 1 appends its items and does not crash, and getCount returns 0 before any response.